The play feed card's score and average-price fields no longer compile, because the shared label data object it fills has renamed its fields. The card still needs to show a score with the "分" suffix, hide the score when it is empty, and show average price only when one exists.

Today the card fills `labelData` using `scoreText`, `showScore`, `avgPrice` and `showAvgPrice`. A non-empty `vo.score` becomes `score + "分"` and switches the score label on; an empty score clears the text and switches it off. `avgPrice` is copied across, and a flag tracks whether it is non-empty. The label data type now exposes `detail`, `bold`, `distance` and `showSecondDivider` in their place. This looks like the same kind of renaming that is happening to bindings and analytics builders elsewhere in the project.

I will map each old field onto its new name and keep the branching as it is. Some names are odd, for example `distance` holding the average price and `bold` standing in for "show score". I'll leave that alone and probably check how the label view reads `bold` and `showSecondDivider`, so I know the visibility still behaves the same. A test should check that an empty score gives an empty `detail` with `bold` false, that a non-empty score gets the "分" suffix, and that `showSecondDivider` follows whether `avgPrice` is empty.